The discover feed adapter is full of bare numbers: post types are checked as 1, 5, 11 or 0, and genders as 0 and 1, in rendering, analytics, menu actions and the filter panels. A reader has to lean on nearby comments to know that 5 means a mytake/article or that 0 means female. This is hard to follow and easy to get wrong when values are added or changed. The adapter should use the project's shared named values for post types and genders, so the meaning is clear at every check. The app's behaviour must stay exactly the same.

Today the adapter compares `post.getType()` against 5 in many places. These cover the featured impression tracking, the recommended label, the add-opinion analytics and the override for mytakes, and the approve, close, delete, disavow, follow and unfollow menu actions. The moderate-topic click handler maps a type of 1 or 5 into a `postType` local. Gender is handled the same way. `post.getOwner().getGender()` is switched on 0 and 1 to pick the avatar, badge and story stroke drawables, and it picks the Glide placeholder. `getOpinionGender()` chooses which count to hide. Each filter panel reads and writes 0, 1 and -1 for gender, and the search params panel reads and writes 0, 1, 5 and 11 for post type. Comments such as "Type 5 posts get the mytake wording" exist only to explain these literals.

The problem is readability and consistency, not a bug. The same numbers carry two meanings. An owner's gender is one thing, and a "show girls' or guys' opinions" filter value is another. With bare literals nothing tells them apart, and a typo such as 15 for 5 would compile without complaint. Named constants already exist in `Constants` for this, so I use them rather than adding private fields to the adapter. A second copy of the mapping would be one more place to drift out of sync with the server contract.

I keep the two gender families apart on purpose. `GENDER_FEMALE` and `GENDER_MALE` go where the code describes a person, which is the owner's avatar, badge and placeholder. `GENDER_GIRLS` and `GENDER_GUYS` go where the code describes an audience filter, which is opinion gender, the question, article and Bibilen filter switches, and `params.setGender`. For post type I use `POST_QUESTION`, `POST_ARTICLE`, `POST_POLL` and `POST_ALL`. `POST_ALL` sits beside `default` in the params switch and is written when no post-type switch is checked.

There are some edge cases. Several of these values are `case` labels, so the constants must be compile-time `static final int` values. I still need to confirm that in `Constants`. The switch on `params.getGender()` unboxes an `Integer`, and the existing null check guards it, so nothing changes there. The "no gender" sentinel -1 stays a literal, because I don't know of a named value for it and inventing one would widen the scope. The params gender field keeps storing null for "no gender". The most important check is that each constant holds the value it replaces: female and girls 0, male and guys 1, question 1, article 5, poll 11, all 0. If any differ, filters would be saved under different numbers and the server would get different queries.

No other file needs to change, since the constants are already defined. The explanatory comments that mention "type 5" or "gender 0" stay accurate. They could be reworded later, but that is not required.

A test should pin down that behaviour is unchanged. With the female switch on, each filter panel saves 0. With only the male switch on, it saves 1. With neither on, it saves -1, or null for the params gender. Post-type selection writes 1, 5, 11 or 0 in the question, mytake, poll order. A type-5 post should get the mytake label, call the follow, unfollow and approve callbacks with true, and only hide the menu item on close or delete. A post whose owner gender is 0 should get the female placeholder and badges.